The share chooser's test only covers the case where the interstitial shown after a completed share gets no fill from the ad network. It never checks that the app's own interstitial, set for the in-app location through the preference the update check writes, actually loads, gets shown when the user comes back from the target app, and still lets the chooser close when there is no ad to display. The test should set up that configuration, wait until the ad is ready, and confirm that it was shown and that the chooser still finishes. A share must never get stuck behind an empty ad.

Right now pickingAnAppStartsItWithThePictureAndRanksItHigherNextTime builds the chooser, taps "Mail", checks that the started intent is ACTION_SEND with the picture as EXTRA_STREAM, and feeds back RESULT_OK. It then idles the main looper and checks only that the chooser is finishing. Its comment assumes that the interstitial has no fill. So the test passes whether or not any interstitial was attempted, and a regression where the own interstitial is never loaded or shown would go unnoticed.

I want the test to choose the interstitial for the "interstitial_in_app" location explicitly, with the value "appbrain/maybe", through the preference. AdManager probably caches its creators once per process, so writing the preference alone won't be enough. The small InterstitialSetting helper writes the preference and then resets that cache by reflection, which is how a fresh process would behave. The gallery exit test uses the same helper, so both tests follow one pattern. An @After that calls InterstitialSetting.clear() keeps the cached creators from leaking into other tests in the class.

Timing is the tricky part. The interstitial is probably not allowed to load immediately after start, so the test advances the main looper past that pause with idleFor(Duration.ofSeconds(31)). It then uses Wait.until to poll until chooser.interstitialAd reaches the READY state. That means the field has to be reachable from the test, which I still need to check in ShareActivity. If I skip waiting for READY, the result could come back before the ad has loaded, and the test would again prove nothing.

The test should pin down two things after the result comes back and the looper is idled. First, the "last_interstitial" long in the default shared preferences is greater than zero, which shows the show path actually ran. Second, the chooser is still finishing, because the test environment has no mediated ad and no ad server, so the show ends with nothing displayed and the flow has to carry on. The rest of the test, the ranking check on a second chooser, stays unchanged. The method now declares throws Exception because the helper uses reflection, and I need imports for After, Duration, PreferenceManager, InterstitialSetting and Wait.